When the interstitial ad is being loaded from the main screen, the loading pop-up is anchored on `blankView` instead of on a view attached to the window. On some launches it probably fails to show or crashes. It should reliably appear centered over the main layout while the ad loads.

Right now the code calls `loadInterstitialAd()` and then posts a runnable on the view found by `IdRes.ll_activity_main`. Inside that runnable, if `loadingPopup` is non-null and the activity is not finishing, it calls `showAtLocation` with `blankView` as the parent. The post is timed against `ll_activity_main`, but the window token comes from `blankView`. If `blankView` is not attached yet, or is not part of this window, the token is missing and `showAtLocation` probably either does nothing or throws a bad-token error. I still need to check how `blankView` is set up. The simplest fix is to keep the root layout in a final local and use that same view both to post and as the anchor. That way the view whose queue runs the runnable is the view that provides the token. I keep the existing null and `isFinishing` guards unchanged.

A Robolectric test should drive this path and idle the main looper. It should then assert that the loading pop-up is showing and that no window-token exception surfaces. Another check should confirm that nothing is shown once the activity is finishing.